On the add-card screen, the expiry field cannot be corrected from its end. After entering "12/30", backspacing works until the text reaches "12/", but deleting the slash only brings it straight back, so the month can never be edited without clearing the field some other way. Users need to backspace past the slash, fix the month (for example to "11"), and type the rest, ending with a valid "11/30" that the card flow accepts as before.

The expiry change handler, ExpiryDateChanged, reduces whatever arrives to at most four digits and rebuilds the text. Under two digits it shows the digits alone; from two digits on it always puts a slash after the month. That rule is what traps the user: from "12/", a backspace delivers "12", which still has two digits, so the handler writes "12/" again and the deletion appears to do nothing. Earlier backspaces are fine: "12/30" to "12/3" keeps three digits, and "12/3" to "12/" still ends with the slash the rule produces.

I want to keep automatic slash insertion when typing, since that is the helpful part, and only skip it when the slash itself was just deleted. I detect that when the new input is shorter than the old text, has exactly two digits, and does not end with "/". In that case the text stays as the bare "12". Deleting from "12/3" to "12/" still ends with the slash, so it keeps it, and typing a second digit makes the input longer, so the slash still appears. After the user has "12", another backspace gives "1", and typing "1" makes "11" longer than before, which brings back "11/" and lets "30" follow normally.

The test should pin down the full correction path: fill the card with "1230", focus the expiry field, press backspace four times with the cursor placed at the end each time, type "130" one character at a time, and check that "11/30" is shown next to the name before adding the card and checking the resulting page.